The save handler in the Zzz editor copies each dialog-driven value (attribute1, attribute2, danzu1, danzu2, item1, item2, expType, texing1, texing2) into a local variable of the same name before writing. These copies shadow the activity's fields and add nothing, which makes the handler harder to read and raises shadowing warnings. The handler should use the fields directly. The bytes it saves must stay exactly the same.

When the save button is pressed, the handler parses the EditText values. It then declares locals such as attribute1, danzu1, item1, expType and texing1, each set to the Zzz.this field of the same name. A comment explains that these fields hold either the bytes of the last load or the last choice made in a dialog since then. Later in the same handler, the locals are probably passed on to RV.ZZZ.write. The copies are taken at the moment of the click, and between the copy and the write the handler only parses more text fields. Nothing in that stretch appears to touch the fields, so the locals always equal the fields.

If I delete the declarations, the same names resolve to the fields and the argument list to RV.ZZZ.write stays as it is. I still want to check that nothing in the rest of the handler assigns to any of these names. Such an assignment would now change the field instead of a local copy. I'll keep the explanation by moving the comment down next to the existing note about argument order, so it still says where these values come from. The same tidy-up fits the other small redundancies in the project, such as casts, toString calls and raw Lists. A test should load a save, change one value through a dialog, save, and check that the written bytes match what the old handler produced.